The member card recharge test picks its payment method by matching the English row text "ali client pay" and "union client". The pay-way rows on the recharge screen now read "支付宝支付" and "银联支付", so the lookups fail. The test should select the rows by the labels users actually see.

The test fills in the recharge screen, picks the "充 1000 送 150" amount row, then calls rowWith on llt_pay_way to find and click a payment row by its text. The Alipay case taps btn_pay and expects the toast "用户取消了支付" and an order with is_pay "0". The UnionPay case waits for a started activity. Both searches use English strings ("ali client pay", "union client"). The pay-way rows probably now show the Chinese labels 支付宝支付 and 银联支付, which would match the Chinese amount rows, so rowWith no longer finds them and the flow breaks before any payment logic runs.

The fix belongs in the test: match the exact visible labels, the same way the amount rows are already matched. I am not considering changing the app's labels back, because the Chinese text is what users see. I should confirm that rowWith matches whole strings or substrings. If it uses substrings, each label has to appear in only one pay-way row so the right row is picked. The cancellation assertions and the UnionPay intent check stay the same.